On the document detail screen, the original page view is laid out without the 50dp bottom margin it is supposed to get. When the document finishes loading, the handler works out that margin and then does nothing with it, so the bottom strip of the page can sit under the bar at the bottom of the screen.

The handler also refers to the activity's fields and helpers by names that no longer line up with the detail activity. These cover the comment list, the content container and the document and footer helpers.

The page should keep clear of that bar, and the handler should compile against the activity again.

The handler routes three messages. On 0 it stores the loaded comments, refreshes the footer, builds a CommentAdapter and attaches it and a ListItemClickListener to the comment list. On 1 it shows the document. If the DocInfo carries a "wpage" entry it fills and shows the web view; otherwise it fills the native layout and shows the content container. In both cases it hides the loading layout and the no-info text. Further down, in a nested branch, it creates a FrameLayout.LayoutParams named top_children_param, filling the parent, and sets bottomMargin to DensityUtils.dipToPx(..., 50.0F). It never assigns those params to anything. That is the bug: the margin is computed and then dropped. The fix is to apply top_children_param to activity.originalPage right after the margin is set, inside that same branch. I am not going to move the margin into XML, because the handler decides at runtime whether the bar is present.

The activity now uses different names for the things the handler touches. The comment list is commentsList. The content container is scrollView. The footer refresh is updateFooterView, and the two document helpers are showWebDocument and showNativeDocument. I am updating every reference in cases 0, 1 and 2. The listener classes need the same treatment. They call static helpers on DocumentDetailActivity: loadDocument(activity, true), startRotation(activity, index), startTextTask(activity, text) and openImageZoom(activity, url). The activity itself probably needs a look to confirm those signatures.

The error path (case 2) should keep its behaviour under the new name. It hides the loading layout and the scroll view, shows the no-info text and the refresh button, and hides the progress bar. A test should open a document through the activity and wait for refreshButton to become visible. It should then check which of webView or scrollView is visible, and that originalPage ends up with a 50dp bottom margin whenever the margin branch is reached.